The network beans behind media notices carry the unclear name "PelraZo", while the screens, presenters and views that use them already speak of "media notify". The notice bean classes for creation results, detail data and detail info should be named for media notices, so the code reads consistently and newcomers can tell what these types hold. Behaviour must not change.

In NotifyEditActivity the notice detail arrives as a parcelable extra under the key "notifyDeatil", typed as PelraZoDetailInfo. The activity implements MediaNotifyView, whose showCreateResult takes a CreatePelraZoData. Those bean names don't match the media notify vocabulary used everywhere else, so I'm renaming the beans themselves: CreatePelraZoData, CreatePelraZoBean, PelraZoDetailData, PelraZoDetailInfo and the detail extra bean, plus HomePelraZoListData, all in the network.bean package. A typealias or a wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. This file only needs its imports, the local variable type and the override signature updated. The signature has to move together with MediaNotifyView, DetailView, CoverDesignActivity, PelraZoDetailActivity and NotifyRichEditCreateActivity, or the overrides stop compiling.

The intent extra keys and the ARouter path "/app/PelraZoListActivity" stay as they are. They are runtime strings, and renaming activities or routes is a separate job. I also leave the misspelled "notifyDeatil" key alone: the sender probably uses the same spelling, and it would need a look on both sides before touching it. Parceling is position-based through the CREATOR, but a parcelable written into an intent also carries its class name, so renaming the class does change the wire format. A round-trip parcel test on MediaNotifyDetailInfo, plus a clean build of every implementer, should be enough to confirm it.